The data-binding classes in this project point their row click listeners at different ClickHandler packages and use different callback method names. The single row-selection binding should use the same shared click handler as the other bindings, so that clicks on its row and radio button still reach the view model and the project builds consistently.

Right now PrivorioSelectionItemBinding implements app.click.ClickHandler.Listener. In its constructor it builds mCallback1 and mCallback2 as app.click.ClickHandler instances with source ids 1 (root layout) and 2 (radio button). Other bindings, like NotificationSettingsBinding, are being moved to callback.ClickHandler with a listener method named onClick. This class then has to follow, or it would reference a handler type that no longer matches the rest. I'm changing only the package, both in the implements clause and at the two construction sites. The ids stay at 1 and 2, because onClick switches on them.

The constructor comment already names onClick as the dispatch method. I still need to check that this class's override really has the signature callback.ClickHandler.Listener expects, and that no other reference to app.click remains in it. A test should check that a click on the root routes through id 1 and a click on the radio button through id 2, and that both reach the view model's onClick.